When a Google account signs in without the required scopes, the app still starts the backend login and also reports a declined-permission result. The caller may then see two outcomes for one sign-in. An account without the scopes should get only the declined-permission result, with no login attempt.

In `LoginCoordinator` the Google branch calls `parse.performLogin` with the account details and `handler` as the completion every time. Only afterwards does it check `GoogleSignIn.hasPermissions(account)`. When that check fails, it builds `LoginResult.DECLINED_PERMISSION` with `googleProviderType.toString()` as the message, and that result probably goes to the same handler. So the login request runs even without the scopes, and the declined report arrives in addition to it. The comment says only that such an account is reported as DECLINED_PERMISSION, with the provider name as the message.

I'll guard the `performLogin` call with the same permission check and keep the later declined block as it is. That way the two branches are mutually exclusive. An early return before the call would also work, but the inline guard leaves the existing reporting code and its message untouched. The sign-in flow in `LoginActivityVC` uses the same pattern and probably needs the same fix.

A test should cover both cases. For an account without the scopes, `performLogin` is never invoked and the handler receives only DECLINED_PERMISSION with the provider name as its message. For a granted account, the login runs and no declined result is sent.